When the data list is opened as a PDF-only picker, it hides the data-type filter and is titled as the PDF list. If the activity is recreated, for example because the screen turns, it forgets it was PDF-only. It should come back with the filter still hidden and the PDF title, as it was before recreation.

Right now `DataListActivity.launch()` passes the type, label control, hint flag and callback flag through static fields and then starts the activity with `DzActivity.launchActivity`. Nothing goes into the intent. In `onCreate()` the type falls back to `getIntent().getIntExtra("type", 999)` only when `type == -1`. The comment only mentions starts via `launchActivity()` without a `launch()` call, but after a rotation the static is probably -1 again. The intent carries no extra, so the type becomes 999, which is not PDF, and the type filter and title change. The fix is to have `launch()` also put `typeIn` into the intent under "type" and start it with `DzActivity.launchIntent`. The existing fallback in `onCreate()` then recovers the right value. I'm not reworking the other statics here. Whether the label control and hint flag also get lost on recreate still needs a look. The comments in both places should explain why the intent is used.

The test opens a home `DzActivity` and calls `launch` with type 1 and no callback. It then builds the list from the next started intent and checks that `fl_data_type_layout` is GONE. Next it recreates the controller and checks that the layout is still GONE and that the title still equals `wb_data_type_pdf`.